Routing calls are spread across many different router classes that come from assorted packages, and some call sites use a different method name for the same navigation step. In the holiday group detail screen the navigation goes through `RouterWrapper`. We want every screen, this one included, to route through the single shared `app.core.router.Router` so that navigation behaves the same everywhere and is easier to maintain.

Right now the holiday group detail activity imports `app.core.router.RouterWrapper` and calls `RouterWrapper.build(...)` in three places. One is the name-edit route to "/input/content", which passes `InputContentArgs` under "mvrx:arg". The other two go to "/access_group/holiday/add", both with request code 1001, and the delete path also passes the holiday as "EXTRA_HOLIDAY". The wrapper is one of many router entry points in the project. Other screens import routers from `app.common.router`, `app.base.router`, `base.core.router` and similar packages, or call `navigation(...)` where others call `navigate(...)`.

I'm moving everything onto `app.core.router.Router`. Here that means swapping the import and the three `build` calls. The chained `withParcelable`, `withRequestCode` and `navigate` calls stay exactly as they are, and I'm assuming `Router.build` returns a request that supports them, which I should confirm. Because the request code stays 1001, the existing result handling should keep working. I'll still check whether anything else uses `RouterWrapper` before I consider removing it. A test should check that each callback launches the same path with the same extras and request code as before.